When the event details request fails outright, for example with no network or a timeout, the details screen keeps its loading spinner running forever and gives no feedback. The spinner should stop and the user should be told the details could not be loaded.

Right now EventsDetails makes the progressBar visible before calling callApi(ID), and the comment says it is hidden only in onResponse, whatever the HTTP status. The Retrofit callback's onFailure is empty. So when the call never produces a response — a connectivity error, a timeout, or probably a body that fails to parse — the spinner stays visible and nothing tells the user anything went wrong. onResponse already handles the non-2xx statuses, so the gap is only in the transport-failure path.

I'll hide the progressBar in onFailure and show a short Toast, "Could not load event details", using EventsDetails.this as the context. A Toast fits better than a dialog or a retry screen: it is light, needs no new layout, and matches how little this screen does now. The comment above the setVisibility call also needs updating so it names onFailure too. A test should pin down that a failed call leaves the spinner GONE and shows the toast.